Two bugs on the home screen. First, while scrolling, the title bar and top block should fade in to white, but they pass through grey and black shades. Second, when loading home data fails and no response object comes back, the failure path can crash trying to show the error. Instead it should show a readable network-error message.

In the scroll listener's middle band, alpha is computed from scrollY and needMove. It is then passed as all four channels of Color.argb for view_null_title_white and ll_topBlock. So as alpha rises, the colour brightens from transparent black through grey, when it should be white becoming more opaque. The fix is to keep alpha as the opacity and set red, green and blue to 255. That makes the band a true white fade, matching the white title the name suggests. The other states outside this band still need a look to confirm they blend with it.

In the data callback's failure path, MyToast.show(bean.message) dereferences bean. That throws a NullPointerException when bean is null, and probably skips finishRefresh. I'll guard it: if bean is null, show UIUtils.getString(R.string.network_error_text), otherwise show bean.message. A test should check that a null bean shows the network-error text and that the refresh still finishes as failed.